Presenter constructors read values from AppConstants, such as the API domain, into locals that nothing uses. The service base URL is hardcoded anyway. This dead code and the imports that come with it clutter the presenters and suggest a configurable domain that has no effect. Clean it out without changing behaviour.

In VerificationPresenter the constructor takes ApiClient.getInstance() into a local apiClient. It reads AppConstants.API_DOMAIN into apiDomain and never uses that value. It then calls createService with a fixed base URL string and ApiService.class. The only reason AppConstants is imported here is that unused read. The same pattern appears across many presenters, some with API_DOMAIN and others with Host_url or environment, so the cleanup should be applied uniformly.

I could wire apiDomain into createService, since the code seems to hint at that. But it would change which host requests go to, and this task is tidy-up only. So I keep the literal URL and collapse the constructor into one chained call on ApiClient.getInstance(). I also drop the import, which nothing else in the file needs. Reading a static field probably has no side effects, though that still needs a look. The build should still compile with no unused-import warnings, and api should target the same URL as before.